Several screen tests in the backend test suites repeat the same four steps to check that a screen opened without network shows the "本地网络异常" toast. The offline-open check should live in one place so every such test does it the same way and stays short.

Today each "opened without network" test in CircleJobTest, ProfileJobTest and TribeJobTest does the same thing by hand. It calls offline(), starts the activity with start(screen, intent), calls settle(), then asserts that latestToast() equals "本地网络异常". Only after that does it check the screen-specific part, which is that the fl_gif loading cover is GONE. The duplication invites drift, for example a test that forgets settle() or checks a different message. All of these suites extend BackendTest, directly or through CommunityTest and AudioTest, so BackendTest is the natural home for the shared steps.

I'll add a generic static helper that takes the Activity class and the Intent and returns the started activity, typed as that class. The callers keep building their own intents with extras and keep their own fl_gif assertions, since the view lookup differs (ProfileJobTest goes through a fragment). BackendTest then needs a static import of assertEquals. The tests themselves should pin down the same behaviour as before: the toast text, and then the hidden cover.